When a group session update fails in GroupsPresenter, the progress bar keeps spinning forever, because the failure is only recorded. Detaching the view also leaves a stale unit-update subscription id behind. The bar should hide on failure, and detach should clear the id so no stale state remains.

Right now detachView unsubscribes subscriberUnitUpdateId but keeps the id, while stopUpdate clears it. A later check or re-subscribe could act on an id that is no longer valid, so I'm resetting it to an empty string after unsubscribing. That matches stopUpdate, which I read as the intended pattern. I'm leaving the order as it is, with the unsubscribe still running before super.detachView so updates stop reaching the view. I'll check any other code that reads the id to make sure an empty string means "not subscribed".

In the update call, updateSessionItems.params(false) reports failure through the left branch, which only sends the error to Crashlytics. When showProgress was true, the spinner stays up. I'm adding showProgressBar(false) inside ifViewAttached on that branch, so a view that has already gone away is ignored. On success, subscribeToUpdate probably handles the progress bar itself, so I'm not changing that branch. Tests should check that a failure hides the bar and still doesn't subscribe, and that the id is empty after detach.